The key-crypto classes (Aes, Rsa and their shared base class) carry small readability problems. The Aes helper that builds the IV spec has a misspelled name. Several methods store a result in a throwaway local, sometimes under a misleading name, only to return it on the next line. The code should read cleanly, with every class behaving exactly as it does today.

In Aes, the private helper getIvParamterSpec returns null when no iv is set, and otherwise builds an IvParameterSpec from iv.getBytes(getCharset()). Both encrypt and decrypt pass it to cipher.init. The name is misspelled, so I rename it to getIvParameterSpec. It is private, so only these two call sites change. decrypt stores its doFinal output in a local called encrypted, which is simply wrong for plaintext, and encrypt uses the same pattern. I return cipher.doFinal(data) directly in both. The same applies to Rsa.genKeyPair, which declares keyPairGen as null and assigns it on the next line, and to encodeBase64 and decodeBase64 in AbstractKeyCrypto, which hold an encoder or decoder in a local used only once.

None of this may change behavior. The null-iv path still passes null to init. The check in encrypt that throws InvalidAlgorithmParameterException when iv is null but the cipher produced an IV stays where it is, before doFinal. Exceptions keep propagating as before. I am choosing inlining over keeping the locals and only renaming them, because the locals add nothing. Existing tests should still pass unchanged. The useful ones are an AES round trip with and without an iv, the exception for a chained mode with no iv, and a Base64 encode/decode round trip.